The profile tab fragment no longer compiles. The base compose fragment now exposes its composition local providers as an overridable property rather than a function, and the profile tab screen now takes differently named parameters: state, dispatch, version, the non-loyalty image, and a sign-up click. The fragment needs to fit both, with no change to what the tab shows or how it behaves.

Right now the fragment overrides `getLocalProviders()` and calls `ProfileTabNewDesignScreen` with `uiState`, `onAction`, `versionInfo`, `bannerUrl` and `onClickJoinPomeloPerks`. Sibling fragments and activities such as CategoryPageFragment, AddToBagFragment and AddCreditCardActivity are moving to `override val localProviders` with a custom getter. So the base class probably now declares a property, and the old function override no longer matches anything. The screen's parameter names appear to have changed along with the extracted top bar and content composables, which use `state`, `dispatch`, `version`, `nonLoyaltyProfileImage` and `onClickSignUp`.

I keep the override as a `get()` rather than an initialized property. The doc comment says the cart button provider is fetched from Koin on every call, not held by the fragment, and a getter keeps that. A stored value would resolve once, possibly before Koin or the fragment is ready. The named arguments are renames only, and each keeps its value: the remote-config banner string, `versionInfo`, `dispatch`, and the `LoginOrSignUp` action. Other callers of the screen, such as previews or tests, probably need the same renames. A useful check is that the tab still renders with the banner and version text, and that sign-up still dispatches `LoginOrSignUp`.